The PagedDataSource guards called isRefreshing and isLoading do not say which request they track. One covers the static services section, the other the dynamic sections. Callers like ServicesViewModel are easy to misread or wire to the wrong guard. The names should state which request is in flight.

Right now ServicesViewModel skips the dynamic sections call when isLoading() is true, and the static section call when isRefreshing() is true. In ServicesRepositoryImpl, isLoading is true while dynamicServicesSectionsAsyncTask is non-null. isRefreshing is true while staticServicesSectionServices is non-null, and that field is cleared only in awaitClose. The generic names hide this pairing. "Refreshing" in particular suggests a screen-wide state, not one request. I could add comments at each call site, but renaming the interface methods fixes this for every consumer, so I am renaming them to isStaticServicesSectionRunning and isDynamicServicesSectionsRunning.

Behaviour stays the same. The same field checks back the renamed guards, and the view model still returns emptyFlow while a request runs. Several places need updating: the interface and its doc comment, both overrides and the KDoc on cancelDynamicServicesSectionsAsyncTask, the view model comments, and the fake in ServicesViewModelTest. Any other implementers probably need a look too. The existing tests should keep passing as they are. A useful extra test would have the fake report each guard as running on its own and check that only the matching request is skipped.